The colour listener for settings dialog buttons takes a dialog of an unclearly named type and colours the buttons through unclearly named helpers. It should accept the AppCompat AlertDialog that the settings screen builds. When the dialog appears, the cancel button should still show the accent colour and the OK button the activity's theme colour. The code should also be readable and compile against AppCompat.

Today ButtonColorOnShowListener stores a `b.b.a.l` dialog. In onShow it fetches button -2 with `a(-2)` and colours it through `b.i.b.a_2.b(activity, R.color.colorAccent)`. It fetches button -1 with `a(-1)` and gives it `activity.themeVariant`. SettingsActivity works with `androidx.appcompat.app.AlertDialog`, so this constructor signature no longer matches what the caller has. The unclear names also hide what each call does. I am retyping the field, the constructor parameter and the local variable as the AppCompat AlertDialog. Button lookup moves to `getButton`, and the colour lookup moves to `ContextCompat.getColor`. Adding a cast or a wrapper would only keep the unclear type around.

The logic stays as it is. The work still runs in onShow because the buttons exist only once the dialog is shown. The `Objects.requireNonNull(activity)` check stays, and so do the -2 and -1 indices. `getButton` probably returns null for a button the dialog never set, so the builders likely need to keep setting both buttons. That needs a look. The sibling listeners need the same retyping: WidgetButtonColorListener, DialogShowListener, DialogButtonColorizer and WidgetDialogShowListener. DialogShowListener also needs a readable tint helper in place of its unclear one. Every call site has to pass the AppCompat dialog. A test should show a dialog and check that the negative button text matches colorAccent and the positive button matches themeVariant.